Short videos under 1 MB never count as preloaded. Even when such a video is downloaded in full, isCached reports false and deletes the cache file. Every short clip is then fetched again at play time. Completely cached small videos should be kept and reported as cached, and only clearly broken downloads should be thrown away.

Right now PreloadManager.isCached deletes any cache file shorter than 1024*1024 bytes and returns false. PreloadTask stops preloading at PRELOAD_LENGTH, which is also 1 MB. So the threshold only makes sense for partly cached long videos. A whole clip that is naturally smaller is treated as too small and discarded, and PreloadManagerTest even asserts that. I'll lower the delete threshold in isCached to 1024 bytes, so anything from 1 KB up that reached the cache file counts as cached. A file under 1 KB is most likely a failed or truncated download, and deleting it is still right. I'll update the comments in isCached and PreloadTask so they describe the two cases: partial from 1 MB on, or whole.

The test gets renamed. For the short video it should now assert that isCached is true and that the cache file still exists after preloading. That needs assertTrue imported.